Across the scanning code, the "complete local name" advertisement type is written as a bare magic number: 9 in some places and 0x09 in others. Some spots have comments and some do not. It should be one named value shared by every name lookup, so the intent is obvious and the copies cannot drift apart.

In CommonScanning, the name fallback loops over advertisementRecords twice. The first loop runs when deviceName is still null after the device lookup, and the second runs in the else branch. Each takes the first record whose getType() equals 0x09 and passes it to AdvertisementRecord.getName. The scale services do the same thing with a literal 9 and sometimes a comment saying "complete local name". Nothing is wrong at runtime. The problem is that the meaning lives only in comments that are scattered and inconsistent.

I'll put a TYPE_NAME constant on AdvertisementRecord, next to getName, and compare against it everywhere the name type is checked. I'm not adding a per-file constant, because that would only copy the duplication. The value stays 9, so behavior does not change, including the break on the first match. The other literals, such as 2 and 3, I'm leaving for now. I still need to check any remaining spots that use 9 or 0x09 for the name. A test only needs to pin TYPE_NAME to 9 and confirm that a record of that type still yields the name.